The phone-binding screen sends both the verification-code request and the bind request over plain http, like other screens in the app. All of these API calls should use https instead, so the binding flow keeps working where cleartext traffic is refused.

Today bindPhoneCode and bindPhone each build a literal URL string with an http scheme and post it through OkHttpUtils, passing the phone number along with other parameters. Newer Android versions probably block cleartext requests by default, so these calls may fail outright. The scheme is the only thing that needs to move. The host and path stay the same, and so do the parameters and callbacks. The same hardcoded pattern appears across other screens, including the real-name and password activities, the game dialogs, the home and search screens, and registration. I switch each of those to https in the same pass, so no endpoint is left on http.

Putting a shared base URL in one constant is tempting. But every method inlines its own full string, and the hosts differ between files, so a per-call edit is the smaller and safer step. I still need to confirm that each backend actually answers on https with a certificate OkHttp accepts by default. A check should confirm that the code request and the bind request both go out on https and that the binding flow completes end to end.